The prepay view takes and stores its fragment manager as an unclear single-letter type, `i`, imported from the androidx fragment package. That makes the constructor hard to read and hard to call correctly. Callers should be able to pass the activity's ordinary androidx `FragmentManager` directly, and the view's type should say plainly what it expects.

Right now UniversalPrepayView imports `androidx.fragment.app.i` and uses it in two places: the `fragmentManager` field and the second constructor parameter. The constructor stores that value next to a `ProgressDialogFragment`, so the progress dialog is probably shown through it. A type named `i` says nothing about what it is, and callers have to find that name before they can build the view. The same kind of single-letter call in ActivityLauncher is being moved onto `getSupportFragmentManager()`'s `FragmentManager` with `beginTransaction()` and `executePendingTransactions()`. This file should match it.

The fix is to replace the import, the field type and the parameter type with `androidx.fragment.app.FragmentManager`. The constructor otherwise stays as it is. I won't add a bridging overload that still takes `i`; that would keep the unclear type alive. Every caller that constructs the view, and every place in the class that calls methods on `fragmentManager`, still needs a look to confirm it uses the real `FragmentManager` API. A test should build the view with an activity's support fragment manager and show the progress dialog without error.